The privacy consent screen no longer builds against the shared helpers it relies on. Those helpers have been reorganised. The basic-feature preference has moved to another prefs store. Several utilities are now accessed through a single shared instance. The analytics call has a new name. The screen must work exactly as before against the current helpers. Agreeing must record basic-feature mode and consent, unblock startup and open home. Protocol links must still open the current URLs. The debug long-click must stay limited to debug-enabled channels. Without this, the app cannot ship past first launch.

Today `PrivacyActivity` calls a set of helpers in their old shape. `agreeAndEnter` writes the mode through `BasicFeatPrefs.instance`, calls `InitTaskBarrier.release()` and `AppExecutors.instance.getMainHandler()`. `openHomePage` logs through `AnalyticsLogger.onEvent`. `setupLongClick` calls `ChannelUtil.isDebugEnable` statically. Every protocol span reads `SettingsAccessor.getProtocolSettings()` as a static. Those helpers have been reshaped. `InitTaskBarrier`, `AppExecutors` and `ChannelUtil` are now singleton objects reached through `INSTANCE`. `SettingsAccessor` exposes an `instance`. The analytics entry point is `logEvent`. The basic-feature flag now lives on `DefaultPrefs` in `app.prefs.store`, next to `LaunchPrefs`. This screen simply stops compiling.

I'll move each call site onto the new shape and change nothing else. I could add thin static shims in the helpers so this file stays as it is. That would leave two ways to reach the same singleton and would drift over time. The helper owners have clearly chosen the instance form, so the screen should follow it. For the prefs move, the point is not only the import. `setBasicFeatMode` has to write to the same store that the home page and other readers now consult. I'll need to check that those readers have also moved to `DefaultPrefs`. If any still read the old store, basic-feature mode would silently appear off after agreement.

Ordering in `agreeAndEnter` matters and must stay as it is. First the mode is written. Then `hasAgreedPrivacy` is set to true. Then the init barrier is released. Only inside the posted main-handler runnable do `PrivacyState.agreed`, `openHomePage` and `finish()` run. The comment above the method depends on that: the agreed state is set just before navigation. Swapping `AppExecutors.instance` for `AppExecutors.INSTANCE` must keep this a post and not a direct call. The same holds in the second-confirm disagree path. There the after-finish task must still be posted, so it runs after the click handler and `finish()` have returned.

For the protocol links, the existing comment says settings are read when the link is tapped, not when the text is built. The `SettingsAccessor.instance.getProtocolSettings()` calls inside the click lambdas must stay inside the lambdas rather than being hoisted into a local. Otherwise a settings refresh after the text is built would open a stale URL. The name lookups used to build the bracketed text are read at build time, as before. The page types keep their current values: the main panel uses the default via `openProtocol$default`, and the second-confirm panel passes "page_basic_feat".

The analytics rename should keep the event key "auth_window_click" and the null params exactly. Dashboards key on that string. The debug guard in `setupLongClick` keeps its early return for non-debug channels. Only the receiver changes. Other screens probably use the same old entry points. They are outside this file, but the whole module needs a compile pass to catch them.

A test should pin down the following for `agreeAndEnter(true)`. The basic-feature flag reads back true from the store the home page uses. `hasAgreedPrivacy` is true. The barrier is released once. `PrivacyState.agreed` stays false until the main looper runs. After the looper runs, home is opened with `params_show_basic_feat_mode_toast` true and the activity finishes. Further checks cover three more things. `logEvent` is called with "auth_window_click". Tapping a link after changing the protocol settings opens the new URL. The title long-click listener is attached only when `isDebugEnable` returns true.